The storage-enclosure child resources (the FC interface card, and likewise the PSU) cast their parent to NIHardwareResource when it is already that type. These redundant casts clutter the code and draw warnings. They should be cleaned up without any change in how combining behaves.

Right now the card's combine logic stores the result of this.getParent() through an explicit (NIHardwareResource) cast. It casts the same variable again each time it puts it into hwOut, in both the first-to-combine branch and the already-combined branch. The variable is already declared as NIHardwareResource, so the hwOut casts do nothing. The cast on getParent() is only needed if that method returns a wider type. It probably returns NIHardwareResource already, or is being narrowed to it alongside this work, but I still need to confirm that before dropping it. I'm keeping the cast to NIAbstractHardwareResource for setCombined(true), since that method probably lives only on the abstract class.

The PSU has the identical pattern, so I'm cleaning it the same way for consistency. Behaviour must stay the same. When there is no parent, hwOut stays null. Otherwise it is a one-element array holding the parent. The isCombined guard still lets only the first sibling do the combining. Tests should pin all three cases: no parent, the first child combining, and a later sibling getting the parent back.